The PBInitLocAp builder uses the raw, untyped protobuf-lite builder base. As a result, build(), buildPartial() and mergeFrom() hand back generic MessageLite or GeneratedMessageLite.Builder values, and callers have to cast them. The builder should return PBInitLocAp and its own Builder directly, so calling code is type-checked and needs no casts.

PBInitLocAp.Builder extends GeneratedMessageLite.Builder with no type arguments. Because of that, build() and buildPartial() are declared to return MessageLite, even though they return buildChecked() and buildUnchecked(). mergeFrom accepts any GeneratedMessageLite and casts it to PBInitLocAp. Any message of another type passed in probably fails that cast at runtime instead of being rejected at compile time. Every caller that builds one of these messages probably has to cast the result.

I'll parameterize the base as GeneratedMessageLite.Builder<PBInitLocAp, Builder>. Then build() and buildPartial() return PBInitLocAp, and mergeFrom takes a PBInitLocAp and returns Builder. I'm not adding casts at the call sites, because the same raw builder appears across the sibling generated classes. They should all move together, and any callers that use internal names like buildChecked() or mergeFromMessage() should switch to the public build(), buildPartial() and mergeFrom(). The cast inside mergeFrom becomes redundant but does no harm. The compile itself is the main check. A test should build and merge a PBInitLocAp and assign the result with no cast.